The run service tests check which GPS fixes add distance and how the kilometre splits are recorded, but nothing checks that finishing a kilometre is actually announced by voice. A run that reached 1 km silently would still pass. I want the test to show that no announcement is made before the first kilometre and that one starts as soon as the run crosses it. Separately, the paused-run recovery test carries its own copy of the helpers for starting the service and sending run-screen broadcasts. It should share them with the run service test so the two cannot drift apart.

Today the test starts the service, sends the "countdown finished" notice, feeds a few bad fixes that must add nothing, then ten good fixes 0.001° of latitude apart. Only after all of them does it check the 1111.9 m distance and the single split. That last check covers the distance and the split. It says nothing about the voice prompt the service is meant to play when a kilometre is completed. The announcement is the part a runner notices, so a regression there would go unseen.

The kilometre voice clips go through MediaPlayer, which I believe is the RunningSound2 path, so the place to observe them is Robolectric's ShadowMediaPlayer. It needs two pieces of setup. First, a media info provider: without one, setting an unknown data source on a player fails under the shadow. I give every source a short clip of 200 ms with no preparation delay. Second, a create listener that bumps a counter each time a player is made. The counter is an instance field, and JUnit builds a fresh test instance per method, so it starts at zero for each test.

The timing of the fixes matters. Each step of 0.001° is about 111.2 m. Eight steps come to roughly 890 m, so after the loop runs only to eight the counter must still be zero. The fix at 30.009 brings the run just past 1000 m, and at that point the counter must be above zero. The fix at 30.010 then restores the original end point, and the existing 1111.9 m distance and one-split assertions still hold. I assert "more than zero" rather than an exact number. The announcement is probably built from several clips (a phrase, the number, the unit, perhaps the time), and pinning the count would tie the test to the wording rather than to the behaviour. The zero check before the crossing is what stops the test from passing when clips are played for some unrelated reason.

Counting at player creation is simpler than recording data sources. It needs no knowledge of which raw resources make up the prompt, and any clip at all is evidence that the announcement fired. If this test ever needs to tell clips apart, the provider can collect sources instead.

The paused-run recovery test duplicates startService, notice and splits. I turn startService and notice in this test into static helpers that take the Application, because they currently read the instance field. The recovery test then calls TimeServiceTest.startService(app) and TimeServiceTest.notice(app, ...) and drops its private copies, along with its splits copy, which it no longer needs. splits stays private here because this test still uses it. The recovery test also picks up TestSession as a proper import in place of its fully qualified call.

With the shared helpers in place, several imports in this file are no longer used: assertFalse, Bundle, the AIDL interface and callback, the run-entity class, the list types and TimeUnit. Gson stays for splits. I remove the others and add the ShadowMediaPlayer import. The class comment gains "and their announcement" so it describes what the test now covers.